The consignee address picker crashes when the chosen province or city has no districts. After a city without districts is picked, the district wheel still shows the old entries, and pressing the finish button throws an out-of-range error. Users in such areas need to finish the picker and get back the province and city, with an empty district.

When the province or city wheel changes, the listener rebuilds districtList. It only refreshes npDistrict inside the branch where the new list has entries. If the list comes back empty, the wheel keeps its previous displayed values and maximum, so it shows stale districts. On btnFinished, the handler calls districtList.get(districtIndex) without checking, and that throws on an empty list. I guard both the id and the name there. An empty list gives districtId 0 and an empty districtName, and those go to callback.onSelecte. Callers probably need checking to make sure they accept a zero district id.

For the wheel, I add an else branch in both the province and city handlers that blanks npDistrict. NumberPicker rejects a displayed-values array shorter than the range, so I first clear the displayed values, then set the max to 0, then set a single empty string. Doing it in that order avoids an exception.

A test should pick a city with no districts, confirm the district wheel shows one blank entry, and press finish. It should check that nothing crashes and that the callback gets 0 and "". It should then switch back to a city that has districts and confirm the wheel fills again.